The test helpers offer two ways to read the next launched intent: one that takes the activity expected to have started it, and one that takes nothing. Tests in several classes (dialogs, the main screen, the splash screen, the picture viewer) pass an activity, so each check depends on knowing which activity did the launch. That is brittle for dialog fragments and secondary activities, and having two near-identical helpers invites mixing them up. All launched-intent checks should go through one helper that does not need the launching activity, and the activity-taking variant should no longer exist.

Right now the shared base class `AppTest` has `nextStarted(Activity)`, which returns `shadowOf(activity).getNextStartedActivity()`, and also a no-argument `nextStarted()`. The no-argument version's body still needs a look, but it probably reads from an application-wide queue of started intents. The dialog tests call `nextStarted(main)` after tapping buttons in `InstagramDialogFragment`, `PartnerInstagramDialogFragment`, `NewAppDialogFragment` and `RateDialogFragment`. Other test classes pass `start` or `viewer` in the same way.

The problem is that each assertion is tied to a guess about which activity issued the launch. For a dialog fragment, that depends on how the fragment reaches its context, and a change there could silently move the intent to a different queue. The no-argument helper does not make that guess. I am keeping it over the per-activity one because it matches what the tests care about: "something was launched, and it looks like this." Keeping both overloads would leave the same ambiguity for the next test author.

So I am switching every call site to `nextStarted()`: the Instagram, partner Instagram, new-app and rate flows here, plus the splash, menu and rate cases in `MainScreenTest` and the share and settings cases in `PictureViewerTest`. Then I am deleting `nextStarted(Activity)` from `AppTest` along with its `android.app.Activity` import, which nothing else there appears to need. The compiler will flag any caller I miss.

The edge cases are the negative assertions. In the rate test, tapping `tvNo` must start nothing, and `assertNull(nextStarted())` must still pass. The same goes for the splash check before 600 ms and `main.a(null, 0)` in the main screen test. These only hold if each earlier positive check consumed the intent it read, so the queue is empty at those points. They also require that no other activity in the setup has left an unread intent behind. The Instagram test calls `nextStarted()` twice, with a package install and another tap in between, so the first read must not leave a leftover that the second read picks up. The existing assertions on data strings, package names and actions stay as they are and pin down the behaviour.